The change-phone screen still collects its view model's messages into toasts with its own inline effect. The account security and privacy pages already route theirs through a common settings helper. The change-phone screen should show its messages the same way, so that all three pages behave alike and there is one place to maintain.

Today changePhoneScreen builds a suspend lambda that collects vm.messages and shows each one with Toast.makeText and LENGTH_SHORT. It passes that lambda to Effects.launchedEffect, keyed on vm. SettingsScreens.toasts already does the same job for the account security and privacy pages. It takes the composer, a context, a message flow and a key, and collects the flow as toasts while the page is showing. I'll call SettingsScreens.toasts(composer, context, vm.messages, vm) in place of the inline lambda. I'll also update the helper's comment so it lists change_phone among its users.

Passing vm as the key should restart the collection under the same condition as before. That only holds if toasts keys its effect on that argument, and it probably does, but I still need to check. I also need to confirm that the toast duration inside the helper matches the short duration used here. The done/onBack effect stays as it is. A test should check that each message from vm.messages appears exactly once as a toast while the screen is shown.